The voice-egg sending flow has no test, and the fake egg data source can't support one: recording does nothing, sending always fails, and it only offers female questions. The recorder also reports elapsed seconds while the egg sender reads milliseconds. I want the fake to record, report a length and accept sends, so that question choice, length capping and the send limit are pinned down.

Today the fake's startRecord and stopRecord are empty, and sendVoiceEgg always answers onFail with an empty message. The question set only fills the female list. A view-model test of EggSendViewModel therefore can't get past recording, and it can't check what gets sent. selectQusetion in the test reads selectMaleQuestion, so the fake probably needs matching male entries with distinct events. I will give each one an event, content and description. I'll make startRecord keep the callback, call onStart, and report one onRecording with a configurable number of milliseconds. The default is 12000, which is above the sender's 10000 cap and so exercises the capping. That matches the recorder's new contract, where each tick carries milliseconds rather than a second count. stopRecord delivers onStop with a fixed path only while a recording is active, then forgets the callback so a second stop does nothing.

For sending, I'll record each call as one string of question, voice URL and the egg id argument, then report onSuccess. A plain list of strings keeps the assertion to a single equality. The test should pin several things. The chosen question's event is m3. The shown length is "10''" and the record path is "/voice.amr". Three send attempts leave exactly two entries, each ending in 10, which is probably the capped length passed through as the id.